Nothing checks that the share sheet survives a configuration change, such as a rotation, while it is open in the room. If the host activity is recreated, the sheet should come back rather than vanish or crash. I want a regression test that keeps this behaviour in place.

ShareBottomDialog is built with a context and two strings ("room", "owner") passed to its constructor. When the activity is recreated, the fragment manager rebuilds restored fragments itself instead of calling that constructor. A dialog fragment that relies on constructor arguments can therefore fail to restore. Whether ours restores cleanly still needs a look. Rather than reason about it, I want a test to settle it and then keep it settled. I use a bare FragmentActivity from Robolectric.buildActivity as the host rather than the full audience room. That keeps the test about the dialog's own restore path and nothing else in the room.

The test shows the sheet under the tag "share", idles the main looper, calls recreate on the controller, and idles again. Both idles are needed because show commits asynchronously and the restore also runs through posted work. It then asserts that findFragmentByTag("share") is non-null on the new activity's fragment manager. I use fully qualified names for the controller, FragmentActivity and the dialog so the existing imports stay as they are. I still need to confirm that assertNotNull is already imported in this test class.